The city DAO's insert and query methods have names like insertCusCenterCity, insertOneNCity and queryCusCenterCities. These names come from internal jargon and don't say what the methods store or return. Rename them so that callers, such as the import task and the city list loader, read clearly.

Right now the import task fills two tables. It writes the flat city list through insertCusCenterCity(cityName, custCityCode, pinyinStr), and it writes the province-grouped list through insertOneNCity(shortProvinceName, cityName, pinyinStr). On the read side, the city list loader calls queryCusCenterCities. Nothing here is broken, but "CusCenter" and "OneN" mean nothing to a reader. I'm renaming them to insertCity, insertProvinceCity and queryAllCities. The arguments and behaviour stay the same, so this is a pure rename. The pinyin first-letter computation and the created flags set after each import are untouched. Only the names change.

The DAO declarations have to be renamed to match. Any other callers need a look, and a compile will catch the ones I miss. While I'm in the loader, the failure branch sets its message through setErrorMessage instead of setMessage. That probably depends on ResponseResult offering that setter, which I should confirm. Existing import and list tests should keep passing without any change to their assertions.